Our XML utility still uses the old javax.xml.bind JAXB packages, which no longer fit the Jakarta-based stack we're moving to. It also signs documents with RSA-SHA1. We need it working on Jakarta XML Binding and producing signatures with a stronger RSA algorithm.

XmlUtil currently imports JAXBContext, Marshaller and Unmarshaller from javax.xml.bind. The project is moving to Jakarta, so these need to come from jakarta.xml.bind instead. The class names and APIs are the same, so this should just be an import swap. The javax.xml.crypto.dsig and XMLConstants imports stay as they are, because those are JDK packages and not part of the Jakarta rename. Elsewhere the build probably needs the jakarta.xml.bind API plus a runtime dependency in place of the javax ones. Other classes importing javax.xml.bind still need a look.

For signing, SignedInfo is built with SignatureMethod.RSA_SHA1. I'm switching it to RSA_SHA256, which exists as a constant on SignatureMethod. The loaded RSA key from loadSigningKey should still work with it. The digest method on the Reference also needs checking so it's consistent. Any verifier that pins the algorithm URI must accept SHA-256.

A test should sign a document and check that the SignatureMethod algorithm is the RSA-SHA256 URI and that validation succeeds. It should also marshal and unmarshal a sample object through the Jakarta context.